The binding class for the chapters screen cannot inflate its own layout. Callers have to go through DataBindingUtil with the layout id and cast the result. Other binding classes in the package need the same fix. The chapters fragment should get a typed binding straight from an inflater, the way generated bindings usually offer it.

ActionBinding2 is an abstract ViewDataBinding subclass. Today it exposes only its constructor and the abstract performAction(). It has no static entry point that ties it to a layout. A fragment that wants it has to call DataBindingUtil.inflate with R.layout.chapters_fragment and cast, which is what OrderCompleteFragment still does for its own binding. Each such call repeats the layout id and an unchecked cast.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.chapters_fragment and DataBindingUtil.getDefaultComponent(). The root parameter is @Nullable, so the root may be null and attachToRoot is passed through unchanged. I keep this consistent with the sibling binding classes that get the same method for their layouts. That means importing R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. It only works if the binding mapper resolves chapters_fragment to a concrete ActionBinding2 subclass, and that still needs a check. A test should inflate with a null root and assert that the result is non-null, has a root view, and is an ActionBinding2.